The HospitalSim class names many of its static fields after things they do not hold. The screen state is called animState, the help-shown flags disabledRooms, the staff count patientCount, the clock fields bgWidth, bgY and bgHeight, and there are others. So the tutorial, day and play-helper tests read as nonsense, for example "help shown" being checked through a field called disabledRooms. Give the fields names that say what they hold, and keep every test passing with the same behaviour. Tests should read like the game's own vocabulary, so that a failure message such as "state 84" can be traced without guessing.

Right now TutorialTest drives the game through fields whose names hide their meaning. shown() reads HospitalSim.disabledRooms[help], which actually records whether a tutorial help page has appeared. until() loops on animState, which is the current screen (84 messages, 87 day report, 30 play, 100 play menu, 82 hiring, 105 object list). It also compares eventIndex, which is the page of a multi-page screen, and GameScreen.pendingMask, which is the bit set of message prompts waiting. hire() counts patientCount, but that number grows by one when staff are hired. The final clock check builds minutes from bgWidth * 60 + bgY and reads the day from bgHeight. buttonHeld[0] and [1] hold whether a tutorial phase is active.

The cause is simply that the fields were named for surface guesses, not for their role. The same fields are used across the simulation, GameScreen, Play and DayTest, so the tests can't be made readable on their own. I'm renaming in HospitalSim itself: screenState, helpShown, pageIndex, staffCount, hireRole, floorMapCursorRoom, clockHour, clockMinutes, calendarDay, tutorialPhaseActive, choosingLanguage, menuTables, savedMenuCursors. I'll also rename the many data tables nearby, such as the relationship thresholds and room object records. On GameScreen, pendingMask becomes messagePromptFlags. I'm not adding accessor methods or a test-side facade. A facade would leave the misleading names in the production code where the next reader still trips over them. Plain field renames keep the tests touching the same statics they always have.

This is a pure rename, so I must not change any value, type or initial value. The former STATE_ONE…STATE_SIX ints are still assigned 1 to 6. As tileObject*Field offsets plus a stride of 6, they keep those numbers. The masks 1073740882, 6307842 and 1067433557 stay as they are, only under their new names animatedTypeMask, bedTypeMask and machineTypeMask. The constant arrays -200…200 and -2…4 keep their contents. Every reader and writer of each field has to move in the same change. That means HospitalSim's own methods, GameScreen, Play (the await, choose and newGame helpers and the fail message) and DayTest. I'll need to search the whole project for each old name, since a missed one is a compile error, and a name reused elsewhere must not be touched by accident.

The tests carry conditions that are easy to alter during a rename, and I want them unchanged. until() still presses SELECT on 84 or 87, or on 30 only when message prompts are pending, because && binds tighter than ||. The lambda still watches for a change in screen, page or prompt mask. The UP press still waits until floorMapCursorRoom is 1 after DOWN has made it differ from -1. The clock check still requires a new day or more than 30 minutes past the saved hour * 60 + minutes. The assertion that hireRole is 4 after help 10 keeps its message.

Part of the point is the failure messages. "help N never came; state X" now reads screenState, so the reported number means what it says.

For verification the existing tests are the pin. TutorialTest must still walk through helps 9, 23, 17, 25, 19, 26, 31, 10, 22 and 15 and see the clock advance after resuming. DayTest must still reach the report at hour 21 of day 1 and step to day 2 with the hour below 21. Play.choose must still find rows in menuTables and see savedMenuCursors record the chosen row. If all of these pass unchanged, the rename kept behaviour. I won't add new assertions.